The expand/collapse toggle animation measures its view with the width and height constraints swapped. On top of that, the reflective call to onMeasure fails for any view class that does not declare that method itself. Content therefore animates to the wrong height. The view should be measured against its parent's width so it expands to its natural height.

Right now createToggleAnimation builds widthSpec as UNSPECIFIED with size 0 and heightSpec as AT_MOST using the parent's measured width. Those are backwards. The width should be capped at the parent's width, and the height should be left unconstrained so the view reports its full wrapped height. I'll swap the two specs. The invoke call then passes the width constraint first and the height second, as onMeasure expects.

The reflection is also fragile. Calling getDeclaredMethod on view.getClass() only finds onMeasure if that exact subclass overrides it. Otherwise it throws NoSuchMethodException, and the surrounding try probably swallows it. Looking the method up on View.class always resolves. invoke still dispatches virtually, so a subclass override still runs. I could walk up the class hierarchy instead, but that isn't needed. The parent cast assumes the view is attached and its parent has been measured, so that still needs a look at the call sites. A test should check that a multi-line TextView inside a fixed-width parent measures to its wrapped height.